Several config types each carry their own copy of the same logic. LocDefinition, LocDef, ConfigType and StructType all repeat the same int-param lookup. LocDefinition and LocDef both repeat the varbit/varp transform selection. LocDefinition.buildMesh and ConfigType.buildWorn both join model ids into one mesh. When one copy gets a fix or a behaviour change, the others drift apart from it. I want one shared implementation of each piece, with every caller keeping the behaviour it has today: the same fallbacks, the same out-of-range index handling, and the same null returns when a model isn't loaded yet.

In LocDefinition, transform does its own selection. It takes an index from the varbit value via SessionUtil.getFlagBits when varbitId isn't -1, otherwise from CollisionFlags.values at varpId. An index that is not at least 0 and below transforms.length - 1 falls to the last entry. LocDef.resolveOverride has the same block, just with different field multipliers. buildMesh loops over ids, skips -1, and returns null as soon as ModelMesh.loadModel returns null. It also returns null when there are no parts, uses the single part as is, and otherwise builds a ModelMesh from the parts. buildWorn in ConfigType holds that same loop. getIntValue is word-for-word the same in four classes.

I'll put the selection into a static variant helper in LocDef that takes the already-decoded varbitId and varpId, so each caller still applies its own multiplier. The join loop becomes a static joinModels on ConfigType. LocDefinition calls it and then keeps its own recolour step, because that step uses modelA and the ActorExtra colours, not ConfigType's recolorFrom. The param lookup becomes a static LocDef.intParam that all four getIntValue methods call. I keep the getIntValue signatures and their unused guard parameters so that existing callers are untouched. I considered a shared base class, but these types all extend LinkNode directly, and the methods read different fields, so static helpers are the lighter option.

The edge cases have to come through unchanged. An index of exactly transforms.length - 1 or above, or a negative one, still picks the last entry. A variant of -1 still gives null. An ids array that is all -1 still gives null, and one unloaded part still aborts the whole join. On the ConfigType side, buildWorn applies the recolour after the join through a recolor helper that loadMesh shares. A test should check that a loc still gets placed with its model during a map load, and that its collision flags come out as before.